The home screen's view binding looks up its layout and child views using raw integer literals instead of the generated resource constants. Those numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, the home screen could inflate the wrong layout or fail to find its views. The local names (first through seventh "option") also say nothing about which view each one is. The binding should refer to the layout and views by their resource names and use descriptive local names. Its behaviour and the order of the lookups must stay the same.

Today `createBinding` in `HomeFragment` inflates the home layout and walks a nested chain of `ViewBindings.findChildViewById` calls. The layout and every child view are addressed by a hardcoded integer. Before each lookup the code assigns the current number to `id`. As the doc comment says, this means that on failure `id` holds the first ID not found. If every view is present, it builds a `HomeBinding` from the root `ConstraintLayout` and ten `TextView`s. Two of the lookups, the two inner `ConstraintLayout` panels, are only null-checked and never passed on.

The problem is that these integers are only valid for one particular build of the resource table. Resource IDs are generated, and any change to the project's resources can renumber them. The literals would then silently point at the wrong layout or views, or at nothing. The compiler cannot catch any of this, because an int is an int. The local names make it worse: `firstOptionTv` through `seventhOptionTv` give no hint of which view is meant, so a wrong number is hard to spot by reading.

I will replace each literal with its generated constant: `R.layout.fragment_home` for the layout, and `R.id.*` for each child, such as `home_status_panel`, `connect_button`, `home_connect_hint` and `status_title`. I will also rename the locals after the views they hold. The existing names `connectTv`, `statusDescriptionTv` and `statusTitleTv` already fit. The anonymous ones become `connectHintTv`, `moreOptionsTv`, `helpContactTv`, `notificationsTv`, `connectPrinterTv`, `printInfoTv` and `refreshStatusTv`. I considered flattening the nested ifs into early returns, which the pyramid invites. I am keeping the nesting so this change stays a naming fix with no control-flow risk. Keeping it also preserves the exact "first missing ID" contract the comment documents.

The part that needs the most care is the mapping itself. Each number has to become the named ID it actually refers to. Both `id` and the lookup on the next line must use the same constant, and the lookup order must not change. Any reordering would change which ID gets reported when a view is missing. The arguments to `HomeBinding` also have to stay in the same positions: `connectTv` second, `statusDescriptionTv` in the seventh slot, and so on. That is because only the local names change, not the constructor. I should confirm that every one of these names exists in `fragment_home` with the expected view type. The two panels must be `ConstraintLayout`s and the rest `TextView`s.

Nothing else should need to change. `HomeBinding`'s own fields are not touched here. I should still look at whether they carry the same uninformative names and would benefit from matching renames later. Whatever code after the nested block turns the failing `id` into an error probably resolves it to a resource name. With real constants, that message should now name the actual missing view.

A test should inflate the fragment's binding against the real layout and check two things. First, that it returns a non-null `HomeBinding`. Second, that each field is the view carrying the expected ID, for example that the status title field's ID is `R.id.status_title`. A second test with a layout missing one child, say `home_print_info`, should pin down that the failure reports that ID and not an earlier or later one.